Several screens name their list adapters and parsed response objects after other features. In the available-teachers and all-teachers fragments the adapter is called favouritesTeachersAdapter, though neither screen shows favourites. In the all-teachers fragment the parsed teacher list response is called loginResponseModel. In the financial activity the adapter is recyclerUserSessionsAdapter. These names mislead anyone reading or debugging these screens. The fields and locals should be renamed to match what they actually hold, and no behaviour should change.

In AvailableTeachersFragment the lateinit adapter field favouritesTeachersAdapter holds a RecyclerSearchResultTeachersAdapter. It is built in setData and assigned to rcFragmentAvailableTeachers. When the next page loads, all_online_teachers is appended to teacherModels and the adapter is notified. It is notified again after a favourite toggle writes is_favorite onto the model. The screen lists available teachers, not favourites, so the name is a copy-paste leftover. AllTeachersFragment has the same field name. It also names the result of getFavouritesTeacherResponseModel loginResponseModel, which suggests it has something to do with login. UserFinancialActivity calls its RecyclerUserFinancialAdapter recyclerUserSessionsAdapter.

I'll rename the fields to teachersAdapter, the locals to teachersResponseModel, and the financial adapter to recyclerUserFinancialAdapter. The name teachersAdapter fits both teacher fragments and keeps them consistent with each other. I'm not renaming the adapter class or the JsonParser method getFavouritesTeacherResponseModel. Those are used elsewhere, and widening the scope risks touching call sites I haven't checked. The goal is clearer local names, not an API change.

Every reference has to move together, or the build fails. That covers the declaration, the assignment in setData, the !! notify calls in the paging and favourite callbacks, and the KDoc comment in UserFinancialActivity that names the adapter. The !! on a lateinit, non-null field is redundant, but I'm keeping it so this stays a pure rename. Because the fields are public lateinit vars, I still need to search the project for outside accesses. No behaviour changes, so existing tests should pass unchanged. A compile plus a smoke run of paging and favourite toggling on both teacher screens and the financial list should be enough.